The play test for levels is only an exploration loop. It starts level 1, prints the player's position, score, power and buff state for a few hundred frames, and asserts nothing. It also dumps hit-test diagnostics while it finds its way to the start button. Nothing catches a regression in how a level actually plays.

I want real checks driven by taps and keys, as a player would play:
- running speed and the ground height
- jump and double jump
- sliding and standing up
- coins raising the score and the power bar
- an item granting its buff
- the magnet pulling coins
- the balloon's trip through the sky and back
- rescuing the penguin crate
- the rules that tie jumping and sliding together

Getting into the level must also be reliable.

Today `explore()` calls `startLevel(run, 1)` and runs 60 batches of five frames, printing a line each time. `startLevel` waits for `MenuLayer` and sets earlier levels' stars so later levels unlock. It then prints where the start button's centre lands in the stage, and the chain of actors that `GM.stage.hit` returns there, before it taps. Reaching the dialog's start button takes reflection: it reads the private `levelInfo` from the map and then `chooseButton` from that. The hit diagnostics look like someone chasing taps that did not land. The most likely cause is that a tap sent right after a layer change hits the fade, which covers the screen for a moment. So I let half a second pass after the menu appears and again after the map select appears. After `GameLayer` appears I run a few frames more, so the level is live before any test measures it.

I would rather find buttons the way a user sees them than through private fields. A small `art` helper walks the tree for the `Image` whose drawable is `U.drawable(path)`. With it I find the dialog's start (`ksStartButton`), the jump button (`bShopTopButton`) and the slide button (`bUnloadButton`). Sliding has to be held, so a single tap is not enough. A `touch` helper sends touch down or touch up alone at the actor's centre, converted to screen coordinates. A `waitFor` loop steps one frame at a time until a condition holds or a budget runs out, then asserts with a message. `runTo` builds on it and budgets from the 600 px/s run speed. The old `child` lookup only searched direct children. I replace it with a depth-first `first`, because `HpBar` and `BuffIcon` sit deeper in the UI and buff groups.

Statics outlive a test in one JVM, and the save singleton is the clearest case. Until now `GameRun`'s constructor cleared `SaveManager.instance` every time. I move that reset out of the constructor into explicit places: a `@Before` in this class, and `ShopJobsTest.start()`, which already means "as in a new process". Then a test that builds a second `GameRun` decides for itself whether the save in memory survives. I still need to check that no other caller relied on the constructor doing the reset. `LevelEndJobsTest`'s own `startLevel` has the same fade problem, so it gets the same waits, plus a short pause after the game layer appears.

The numbers come from the level layouts and the physics.

- **Running:** the runner moves about 600 px in 60 frames, stays near y 92, is paused on the ground, and the metre count rises by about 600/64.
- **Jumping:** one tap raises the pause counter to 1, and a second tap raises it to 2 and plays `xuanzhuan`. The peak must top the ground by more than 300 px, since one jump rises about 235. After landing the counter is back to 0.
- **Sliding:** the solid fixture's top drops from 130 to 65 px, the run animation hides, and standing restores both.

For collecting, I stop at x 1100. That is past the ten coins of row 2 but short of the magnet at 1288, so I expect a score of 100 and progress and power of 20. Reaching 1250 gives a Magnet buff with about 10 s left and a matching `BuffIcon`. The magnet test passes only if eight coins of the raised row 5 arrive while the runner's right edge is still short of 1794 and it is then on the ground.

For the balloon, level 4 puts it at 1196. I check these things:
- fly mode starts, and the balloon counter is 1
- the descent begins above `skyHeight` with one sky segment
- the score grows
- the runner returns about 100 px before `skyStartX`
- it lands at 92 and runs normally again

The penguin crate at 2070..2162 should add one rescue, light the first star button, add one to the saved count, and leave the world.

The last test pins down the rules between controls:
- the arrow keys act like the buttons
- a jump during a slide does nothing
- a third jump in the air is ignored
- a slide pressed in mid-air starts only once the runner lands